NotificationHelper uses bare magic values for platform constants: a raw 16 for the notification flags, and the string "alarm" when asking for the alarm service. That makes the code hard to read and easy to get wrong. It should say what it means through the Android SDK's named constants, with no change in behaviour.

The notification builder sets `notification.flags = 16`. That number is the value of `Notification.FLAG_AUTO_CANCEL`, so the notification goes away when it is tapped. The scheduling and cancelling methods both call `context.getSystemService("alarm")`, and "alarm" is the value of `Context.ALARM_SERVICE`. Switching to the named constants changes nothing at runtime. It only makes the intent readable and guards against typos in the string. This is part of a wider cleanup of the same kind in other classes: `Context.DOWNLOAD_SERVICE`, `Context.WINDOW_SERVICE`, `View.LAYER_TYPE_SOFTWARE` and `Color.TRANSPARENT`.

I am keeping the scope narrow on purpose. Other raw values remain in the code: the 134217728 passed to `getBroadcast` and the 0 passed to `alarmManager.set`. Those could be named the same way, but I am leaving them for now so that each replacement stays easy to check. I need to confirm that `Notification` and `Context` are already imported, since the code already uses both types. A test should show that the notification still auto-cancels and that alarms are still set and cancelled as before.